In the search criteria dialog, typing a unit name that doesn't match any known unit still leaves the old unit selected when Apply is pressed. That search then filters by the wrong unit. Clearing the criteria also leaves the time validity state stale from an earlier search. Both should start fresh.

In getUnitId, unitId changes only when the selected position is within unitList. After that, tempUnitId = unitId runs no matter what. So for unknown text, tempUnitId copies the previous unitId. Apply clears unitId only when tempUnitId is empty, which means the stale unit survives into the search. The doc comment even describes this behaviour. I'll give tempUnitId the looked-up id inside the valid-position branch and set it to an empty string otherwise. I'm keeping unitId unchanged on an unknown entry so the existing Apply logic stays the one place that clears it. Clearing unitId directly here would be the other choice, but that moves the responsibility. I'll reword the comment to match.

Separately, the reset block clears startDate, endDate and the other fields but never touches isTimeValid. A failed date check could therefore carry over after a reset, so I'll set it back to true there. Tests should cover three things. First, an unknown unit name followed by Apply yields an empty unitId. Second, a valid name still sets both ids. Third, a reset restores isTimeValid to true.